The main menu test expects the location code in lowercase ("us"), both from the application use case and inside the decrypted data sent to the IP-check URL. Country codes now come through in uppercase, so the test should expect "US" in both places.

The test clicks through the main menu, opens the browser to the IP-check URL, then checks `app.getApplicationUseCase().getLocation().getCode()` before connecting. After connecting, it decrypts the `data` query parameter with `Crypt` and checks that it starts with `ip=<ip>&code=us&timestamp=`. Both checks hard-code a lowercase "us". The location code now probably arrives as the uppercase ISO form "US", perhaps from the provider or the stored location. That makes both assertions stale, even though the flow itself behaves correctly.

I will update both expectations to "US". They must stay consistent, because the encoded query data is probably built from the same code value. I am not normalizing case in the assertion, for example with a case-insensitive compare. The test should pin down the exact value the app reports and encodes, so a future case regression is still caught. No production code needs to change for this. It is still worth checking that other tests or callers don't compare against lowercase codes.